When jumping to a sub-question inside a reading page, the outer list scrolls to the page but the inner scroll to sub-question j often does not happen, especially when page i starts off-screen. The jump should reliably land on sub-question j once page i has appeared, in both the topic screen and the AI-course topic screen.

Right now, after `startSmoothScroll` on `recycler_topic`, I register a global layout listener that looks up page i with `findViewByPosition(i)` and scrolls its inner list to sub-question j. Then it removes itself unconditionally. The smooth scroll is animated, so the first global layout usually comes before page i has been laid out. At that point the lookup returns null, and the listener is removed anyway. The later layouts that actually bring page i in never get the chance to do the inner scroll. Depending on how `viewH` is used further down, the null probably either breaks the inner scroll or throws.

The fix is to return early when `findViewByPosition(i)` is null. That early return skips the `removeOnGlobalLayoutListener` call, so the listener stays registered and tries again on each layout until page i exists, then scrolls once and removes itself. I prefer this to a delay or to posting after the scroll ends, because a delay guesses at timing while layout is the real signal.

One edge case: if page i never gets laid out, the listener lingers until it does. `TopicAiCourseFragment` needs the same early return on its `findViewByPosition(i)`, and its comments need updating too. A test should jump to a reading page far from the current one and check that the inner list ends with sub-question j at the top.